The short-video presenter still binds its four network requests through an old loading helper and casts the context to an unclear activity type, `a_2`. Other presenters bind requests through a mix of differently named helpers. I want this presenter on the same `RxLifecycle` binding that other presenters use, with the context cast to the library's support `RxAppCompatActivity` that our screens extend. Requests should still stop with the activity's lifecycle and keep their current loading behaviour. This matters because one consistent helper and one real base type make the presenters easier to follow, and the cast then names a type people recognise.

Today `ShortVideoPresenter` sends four requests: the video list, the goods list for a video, a request that returns a plain `String` parsed as JSON, and the share info. Each one composes `RxLoadingHelper.bindActivityWithLoading((a_2) context, getView(), false)` and then subscribes a `BaseLoadingSubscriber` that passes results to the view. Because the context is cast to `a_2`, the presenter only works when it is created from an activity of that type. What `a_2` actually is remains unclear from its name, and the comments that explain the cast just repeat it.

The cause is a split in how the app binds requests to a lifecycle. Other presenters use `RxLifecycleHelper`, some use `RxTransformer`, and some already use `RxLifecycle`, and all of them cast to the same oddly named component. The same binding goes under several names, and the cast target says nothing to a reader. The fix is to use `com.sylarix.androidframe.rx.RxLifecycle` and cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. That is the lifecycle-aware support activity from the rxlifecycle library.

I am keeping the call shape exactly the same: `bindActivityWithLoading(activity, view, false)`. I could add a presenter-local wrapper or pass the lifecycle provider in through the constructor instead. That would widen the change for no gain, and the other presenters being moved at the same time keep the cast-and-compose form. So this one should match them. The `false` loading argument stays on all four calls, so what the loading indicator does should not change, assuming `RxLifecycle.bindActivityWithLoading` treats that flag the same way the old helper did. That is worth a quick check in the framework.

The main edge case is the cast. If the context is not an `RxAppCompatActivity`, every request throws `ClassCastException` at compose time, just as it did with `a_2`. I need to check that the activities hosting this presenter extend the support `RxAppCompatActivity`. If they still extend the older type, that inheritance has to change too, or this presenter breaks. The two imports swap: `a_2` becomes `RxAppCompatActivity` and `RxLoadingHelper` becomes `RxLifecycle`. Nothing else in the file depends on them. The other presenters moving in the same effort need the same cast change, and so does any code that constructs them.

A test should create the presenter with a context that is an `RxAppCompatActivity` and a fake view. It should then pin four things down. Each of the four requests reaches its callback: `showVideoList` with the refresh flag, `showGoodsList` with the position, the string-result callback, and `showShareInfo` with the video. Destroying the activity stops delivery. Loading is still started with `false`. Creating the presenter with a plain context should fail the same way it does now, with a `ClassCastException` from the cast.